Column identifiers in the security definition tables carry no readable caption. Anything that shows a column to the user has to turn the raw constant name, such as NEAR_EXPIRY, into text itself. Each column should supply its own human-readable caption so headers read consistently, e.g. "Near expiry".

Today ColumnIdEnum in jsecdef is a bare list of constants from EXPIRY through DETAIL. Only the constant name identifies a column. Any header or chooser that needs a caption must either show that upper-case name or map it to text somewhere else, and such mappings can drift as columns are added. I want the caption to live with the identifier. So each constant takes a String in its constructor, the enum keeps it in a final field, and a text() accessor returns it. I prefer this over overriding toString(), because toString() is probably relied on for name-like output somewhere. An explicit accessor makes clear that this is display text.

The captions are sentence case, capital first letter only, for example "Strike distance" and "Common expiry". Callers that build column headers probably need to switch to text(), and I need to check where the constants are rendered. A test should check that every constant has a non-empty caption and pin a few exact strings, such as NEAR_EXPIRY giving "Near expiry".